The Robolectric suite for the settings screens has no coverage of the voice settings screen. I want tests that open it and check the alarms listed on a first run, then add an alarm with the time picker and switch alarms off or change their days. Right now every test starts a fresh install, but some first-run state carries over from earlier tests, and voice data written to storage by one test can leak into the next. Each voice-settings test needs a clean first-run state and empty storage.

The shared test helper's `startApp` calls `AppSupport.setUp()`, adds a city, refreshes its weather and waits for it, so every test runs against a fresh install with new preferences. `Gl` keeps a static `firstAddDefaultAlarm`, which caches whether the default alarms have been added. That static field outlives a single Robolectric test, while the preferences do not. The new test expects the first run's two alarms, 7:00 on workdays and 8:30 on weekends, both off. With a stale cache, the second test in a run would probably not get them. So `startApp` sets `Gl.firstAddDefaultAlarm` to null right after setup, and `Gl` reloads the value from the new preferences. I could reset this in each test class instead, but the helper already owns the meaning of "fresh install", so the reset belongs there.

Voice data goes under `VoiceConstants.VOICE_DIR` on external storage. The screen probably checks both that storage is mounted and that this directory exists. I add `noVoiceData()`, which marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and deletes the directory recursively. The new test class calls it in `tearDown` after `closeAll()`, so the next test finds no leftover files. The recursive delete has to cope with a directory that does not exist: `listFiles()` returns null there, and `delete()` on a missing file just returns false.

The tests should pin down three things. First, the default alarm text and the hint shown on a first run, with no alarm scheduled yet. Second, after adding an alarm two hours ahead, three rows are listed and an RTC_WAKEUP alert fires at that minute, with the `VOICE_ALARM_ALERT` action and the alarm packed in the intent extra. Third, switching a row off cancels its alert.